The cocktail detail screen still hands its navigation data to view model construction through the project's own DefinitionParameters wrapper. Other screens now build view models with Koin. This screen should supply its parameters in a form Koin accepts, so it keeps working with the rest.

Today the companion's createScreen in CocktailDetailScreenViewModel wraps the ItemDetailNavigationData with the project's app.parameters.parametersOf and returns a DefinitionParameters. Fragments elsewhere now obtain view models through Koin's viewModel delegate, whose parameters lambda expects Koin's ParametersHolder. So the in-house type no longer fits wherever this value feeds a Koin lookup. Sibling view models, such as the IxneLix segment's mapNavigationData and several search view models, are switching their imports to org.koin.core.parameter in the same way.

The smallest fix is to keep the function name and body and change only the return type and the two imports. Writing an adapter from DefinitionParameters to ParametersHolder would keep two parameter systems alive for no gain. Callers of createScreen still need checking: any that read the result as DefinitionParameters must move to ParametersHolder accessors. The resolving definition probably still pulls ItemDetailNavigationData out of position 0. A test should resolve the view model with these parameters and assert that it receives the same navigation data.